The generated code for the collectible definition's hashCode and JSON serializer calls `toLong()` or `toInt()` on hash fields and on `index` before appending or writing them. These calls look redundant: the values probably already have those types. The redundant calls add noise and likely trigger redundant-call warnings. Tidy this up so the numbers go straight to the hash builder and the JSON generator. Hash codes and serialized JSON must stay exactly the same for every field, including very large hash values.

At present `hashCode` feeds `traitHashes` and `parentNodeHashes` into the builder element by element, each through `toLong()`. The serializer writes `sourceHash`, `itemHash`, `hash` and each array element via `writeNumber(x.toLong())`, and writes `index` via `writeNumber(index.toInt())`. The fields are probably declared as Long (hashes) and Int (index) in the constructor. If so, every one of these conversions returns its input unchanged, and the calls are just clutter around `writeNumber` overloads that already exist for Long and Int. I want to pass the values through directly.

Before I rely on that, I need to check the declared types in the constructor. The comment above the hash loop says elements go in as Long so that Int and Long lists with equal numbers hash alike. If `traitHashes` or `parentNodeHashes` turns out to be a list of Int, dropping `toLong()` would route elements to an Int `append` overload. That could change the hash, and the comment would then be false. If they are Long lists, the comment still holds with no explicit widening. The same applies to the writer: if a hash were an Int, Jackson would write a negative number for values above the signed range whether or not it was widened first. The wire output would not change in that case either, but I would rather confirm than assume. I am leaving the null checks, field names and array framing alone.

A test should serialize a definition that has all these fields set, including a hash near the top of the unsigned 32-bit range, and compare the JSON text before and after. It should also check that `hashCode` is the same for two equal instances and matches the earlier value.